The static fields behind flashlight toggling and the long-press app popup have names that say nothing true about what they hold. The home page's torch state is called pendingRefresh. The search and drawer long-press state uses names like query, lastQuery, resultsContainer and selectedCategory, and in the drawer the touch-down coordinates sit in startScale and endScale. Anyone reading the popup call has to trace every field back to see that it passes the pressed row, position, package, class, user and down point. The fields should carry names that describe their contents, and behaviour must not change.

In this runnable, the flashlight case flips homePage.pendingRefresh, passes it to setTorchMode, and tints shortcutIcon2 when it is true. If setTorchMode throws CameraAccessException or IllegalArgumentException, the field is flipped back and a toast is shown. The field is the torch's on state, so I am renaming it torchOn. HomePageFragment declares the field, and other readers of pendingRefresh probably exist, so they need a look and a matching update. The long-press case in the search screen calls ShortcutPopupHelper.showAppPopup with SearchFragment.resultsContainer, resultCount, downX, downY, query, pendingQuery and lastQuery. Those fields are the pressed row, its position, and the package, class and user strings. They are not query text.

I am fixing this by renaming the fields, not by collecting them into a holder object. The drawer keeps the same set of statics in AppDrawerFragment, written by ItemTouchListener and read by the ActionTask popup case. Giving the search and drawer screens the same names, pressedRow, pressedPosition, pressedPackage, pressedClass, pressedUser, downX and downY, lets the two popup calls be read side by side. The drawer also gets reloadRunnable renamed to longPressRunnable and its unrelated icons renamed. The drawer's startScale and endScale hold raw Y and raw X respectively. The popup call already passes endScale before startScale, so the new downX and downY line up with the x and y the search call passes. I have to keep that argument order exactly, or the popup will open at mirrored coordinates. SearchFragment's class doc also mentions "query strings" and needs new wording.

This change only renames fields, so nothing should behave differently. A test should toggle the torch, including a failing setTorchMode, and check that the state is rolled back and the tint stays in sync. It should also long-press a search result and a drawer row and check that the popup opens at the touch point for the right package, class and user.